The library uses Java 8 lambdas and method references for main-thread posts and listeners. That stops it from building for consumers whose toolchain targets pre-Java-8 source levels. The upload helper and the other library classes should compile without lambda support and behave exactly as they do now.

In UploadHelper, the OSS completion callback's onSuccess and onFailure each post a lambda to a main-thread Handler. The lambda forwards request, result or the two exceptions to the caller's callback. Lambdas need Java 8 source support, so this doesn't build under an older language level. The same construct appears in Tip, the progress bodies, LRecyclerView, Utils, IosAlertDialog, RecyclerViewAdapter and probably further classes, and they all need the same treatment. Raising the source level would be simpler, but it is exactly what consumers can't do.

I'll swap each lambda for an anonymous Runnable whose run() makes the same call. Anonymous inner classes before Java 8 can only capture final locals, so the callback parameters have to be declared final. callback and main are already final. Behaviour stays the same: still posted to the main looper, same arguments. A test should check that both callbacks are still delivered on the main thread.